The flexible-update screen asks whether the immediate update type is allowed instead of the flexible type, so the flexible flow can be skipped or mismatched. Also, after the user leaves the screen and comes back, install progress and the "downloaded" prompt stop arriving. Both should work.

In handleUpdateState the options come from AppUpdateOptions.defaultOptions(1). The flow only starts when updateAvailability() is 2 and isUpdateTypeAllowed(updateOptions) is true. In the Play update API, 1 is probably the immediate type and 0 the flexible type. This class drives a flexible flow, so passing 1 checks the wrong permission. Passing 0 makes the check match the flow. The installStatus() 11 fallback that shows the install prompt stays as it is.

The second problem is the listener. onStop calls removeInstallStateUpdateListener, and nothing registers installStateUpdatedListener again until onCreate runs. When the activity only stops and then restarts, it misses every state update. I will register it again in onRestart rather than onStart. onStart also runs right after onCreate, which probably registers already, so registering there would add the listener twice. onRestart runs only after onStop has removed it, so the remove and the register stay paired. I still need to check that onCreate registers it and that any start of the update flow uses 0 too. A test should show that the flexible type is the one checked, and that after stop and restart a downloaded state still shows the prompt.